The verify-code screen and its view model talk to each other, and to the navigation helper, through bare integers. A page type of 16 means registration. Click codes 13, 15, 17, 18, 19, 22, 23 and 31 mean outcomes such as a wrong code or a successful resend. Destinations are 4, 24 and 31. Nothing in the code says what these numbers mean, so it is easy to pick the wrong one or fall out of step with other screens. Please replace them with shared, named values without changing any behaviour.

Right now VerifyCodeFragment branches on raw numbers everywhere. In initialViews, and again after the observer is set up, it checks pageType == 16 to show the timer and support link and to start the 300000 ms countdown. The clicks observer matches clickCode against 13 and 17 (wrong code or failed registration), 15 (go home), 19 and 18 (resend failed or succeeded), 22 and 23 (reset-password failure or success), and 31 (support). The loading bar is updated with accessLoadingBar(clickCode, 1). Navigation passes 24 and 31 to MovementHelper.startActivity, and 4 to startMainActivity when the countdown finishes. VerifyCodeViewModel posts the same numbers through getClicksMutableLiveData and checks pageType==16 in callverifyCodeApi.

The real problem is that both sides of the LiveData contract are spelled as literals in two classes. If one class changes, the other has to change with it, and nothing enforces that. A reader also has to trust comments like "16: registration verification" to work out what the code does. I want one shared set of named values that both classes read from, so a code means the same thing wherever it is posted or checked.

I could add private constants inside the fragment, or an enum for the click codes. Private constants would still leave the view model holding its own literals, which keeps the duplication. An enum would mean changing the type of the clicks LiveData, the signature of accessLoadingBar, and MovementHelper's int parameters, which is a much larger change than relabelling. A shared constants holder in the appUtils package keeps every value an int, so the base classes and helpers are untouched and the change is purely about naming.

Some edge cases need care. The value 31 does two jobs here: it is the click code that triggers the support branch, and it is the page id handed to MovementHelper.startActivity. Using one support-page name for both is only correct if the two really share a value, and they do today. The codes 0 and 8 in the loading-bar branch probably belong to BaseViewModel's request start and finish signals. I will leave them as literals for now rather than guess at names that other screens may depend on. The second argument of accessLoadingBar, 1, does get a name for the base activity's loading bar. The comments that still mention 16 and "code 23" stay accurate as long as the values do not change, but they could be worded better later.

Every name must resolve to exactly the literal it replaces. Other activities and MovementHelper probably switch on these same numbers, for example 24 for the change-password page and 4 for home. That needs a check before I settle the values. The view model needs the same substitution for every setValue call and for the pageType check, and that includes the resend-failure branch, so that the two classes cannot drift apart. Callers that build this fragment with a page type probably still pass 16 as a literal, and they are worth updating in the same pass.

A test should pin the contract, not the names. For each view-model path, such as an empty code, a done or failed registration, a done or failed reset, and a done or failed resend, it should assert the posted value. It should also check that the fragment reacts to that same value: a snackbar for the error codes, the verify container shown again with the countdown restarted after a resend, and navigation to the change-password or support page with the token or flag and the parsed userId. A simple check that each constant equals its old number would catch an accidental renumbering.